The profile editor screen and the presenter that actually loads, checks and saves profiles do not fit together. The presenter contract the screen is written against names its operations differently from the real presenter, which implements a different contract with a different view type. Because of this, the screen cannot be wired to the real presenter. The contract, screen and presenter should agree so that editing and saving a profile works end to end.

The fragment, UserEditProfileFragment, talks to EditProfilePresenter through initialize, currentUser, changeCount, setFirstName, setLastName, setPhone, setProfileDetails and saveChanges. ProfileEditPresenter exposes init(view, userId, role), getUserProfile, getChangeCount, setSeniorFirstName and similar, plus save. It implements ProfileEditContract against a PostUploadHelper view, not EditProfileView. So the interface the fragment uses has no real implementation. Since the presenter holds the logic, I am reshaping the interface around the presenter's existing signatures rather than renaming the presenter's methods. The presenter then implements EditProfilePresenter with an EditProfileView and a typed BasePresenter, and the old contract drops out. The setters take nullable Strings and a nullable Relationship. role becomes a non-null String, so the fragment passes userType.orEmpty().

The fragment follows suit. Its watchers call the new setters, and it uses init, getUserProfile().id, getChangeCount() and save(). The view callbacks it overrides also take the names the presenter calls: showImage with the url before the initials, setFirstNameEmpty, setPhoneNumberEmpty and onProfileImageSaved. The presenter's session access needs a typed profile API, and that interface and its repository probably need a look in the DI wiring. A test should check that typing in the fields reaches the presenter setters. It should also check that hasChanges mirrors getChangeCount and that saveProfile delegates to save.